Writing an object back to a device, and reading a single group or table row into an object, cannot work today. The helper that should produce the instance suffix of a MIB node for a given object returns null. A SET would therefore be sent to a wrong or incomplete OID. I want the suffix worked out from the object. A scalar group should get ".0". A table row should get the values of its INDEX fields, encoded the SNMP way. Integer indexes, IpAddress indexes and string indexes (with or without IMPLIED) should all be handled, for example ifRcvAddressTable rows in IF-MIB.

Right now getTableOrGroupIndexOID in SNMPUtils just returns null. Every caller that appends it to a column OID, such as the new UpdateAction.update, builds a broken OID. So I'll fill it in. If the MIB node isn't a table row, the instance is a scalar group and the answer is ".0". Otherwise I cast the node's type to SnmpObjectType and take its INDEX list. For each SnmpIndex I read the object's field that has the index symbol's name and encode it according to that symbol's syntax. I'll put the reflection read into a small package-visible getFieldValue built on the existing getField. UpdateAction needs the same lookup for each writable column, so sharing it keeps one error path: it throws MyException when the field is missing and wraps IllegalAccessException.

For encoding, an OCTET STRING is UNIVERSAL tag 4. It becomes its length followed by each byte as an unsigned value, masked with 0xff so high bytes don't come out negative. When the index is IMPLIED, the length is left out. Any other syntax is written directly after a dot. An integer is one sub-identifier. An IpAddress field is held as a dotted string like "127.0.0.1", so appending it already gives the four numbers. That avoids special-casing the IpAddress tag, though it does rely on the field holding a well-formed dotted quad. If an index field is null, the row can't be addressed, so I throw a MyException naming the field rather than emitting "null".

Tests should cover three cases. A group gives ".0", as seen through getMibObject on SystemGroup. A row whose index is an IpAddress resolves: an ipAddrTable entry keyed by 127.0.0.1 reads back ifIndex 1 and mask 255.0.0.0. A compound index with a string works too: after loading IF-MIB, ifRcvAddressTable with ifIndex 2 and address "ab" must give exactly ".2.2.97.98". That checks both the length prefix and the byte values.